The comments in the Realm proxy classes point readers to methods by one-letter names such as g, c, k and j. No methods by those names exist in these classes. The methods are actually named createExpectedObjectSchemaInfo, copy, update, newProxyInstance and copyOrUpdate. Anyone who follows a comment to check the column order, the null rules or the insert-versus-update logic cannot find the code it refers to. The comments in the AmoCodification proxy should name the real methods, and so should the matching comments in the other proxies. They need to stay trustworthy, because they describe rules that must be kept in sync by hand.

The AmoCodification proxy has comments that carry real maintenance rules. Keys are looked up by the name "AmoCodification", which must match the schema. The id setter rejects null to match the column's required flag. The 25 columns, pk first, must line up between the column info class and the builder calls. In copyOrUpdate, a proxy is cached before any column is written, and an existing pk leads to an overwrite while a missing one leads to an insert. Each of these comments names its partner method by a bare letter: g, c, k or j. In this class those are createExpectedObjectSchemaInfo, copy, update and, probably, newProxyInstance, which copy uses to wrap the new row. The letters match no method a reader can jump to, so the cross-references are useless exactly where they matter most.

The fix is to rewrite each reference to use the real method name and to leave the wording and the rules as they are. I don't want to rename any methods or fields to fit the letters. Those methods are part of what the proxy exposes, and the calls such as update(...) and copy(...) in copyOrUpdate already use the descriptive names. Other short identifiers, such as schemaInfo.b(...) and the column fields e and f, are real members, not stale references. I leave them alone, since changing them would be a code change rather than a comment fix. Only the prose changes, so compiled behaviour stays identical.

Some care is needed so that every mapping is correct and not just plausible. "Builder calls in c and k" becomes copy and update. The note about caching before k writes refers to update, and the ternary at the end of copyOrUpdate confirms that. In copy's javadoc, j becomes newProxyInstance, and I should confirm that this is the method copy calls in this file. The same letters appear in the sibling proxies: AllowancePrice, RdvTreatmentCare and Absence. There, d, i and f also stand for copyOrUpdate, insertOrUpdate and createDetachedCopy, and Absence has h for getExpectedObjectSchemaInfo. All of these need the same pass so the convention is consistent across the models. A search across all proxy classes for comments that still use single-letter method references would catch any I miss.

There is no behaviour to pin down with a new unit test, because nothing executable changes. What matters is that the project still compiles and the existing Realm model tests still pass unchanged. A review check should confirm that every method name now written in these comments actually exists in its class. One point is worth checking by hand: the column-order comment's claim of 25 columns, pk first, should still agree with createExpectedObjectSchemaInfo and with super(25) in the column info constructor.